The serializer nested in `UserAlertType` is hard to read and maintain. It implements an interface with an unclear name and overrides methods called `a`, `b`, `c`, `d` and `e`. Its descriptor is built from classes called `f` and `q`, and the encoder and decoder are reached through calls like `j` and `k`. No one can tell what each override is for, or check it against the kotlinx.serialization library, without tracing the types.

I want this serializer, and the others in the same family, written against kotlinx.serialization's public names. It must behave exactly as before. Notification payloads already depend on the ordinal encoding and on the registered serial name and element names.

Today `UserAlertType.Serializer` builds a static descriptor by constructing `f` with the serial name "com.mivolor.audacity.common.usecases.enums.AlertType" and a size of 13. It assigns that descriptor to a variable typed `q`, then registers thirteen element names in order with `g(name, false)`. Deserialization asks the decoder, through `k(descriptor)`, for an index and uses it to pick from `UserAlertType.values()`. Serialization passes the value's `ordinal()` to `encoder.j(descriptor, ...)`. The remaining overrides return the descriptor, an empty serializer array from `r.a`, and a fresh empty array.

From their signatures and bodies, I read these as the kotlinx.serialization contract:
- `a` is `getDescriptor`.
- `b` is `childSerializers`.
- `c` is `typeParametersSerializers`.
- `d` is `deserialize`.
- `e` is `serialize`.
- `k` and `j` are `decodeEnum` and `encodeEnum`.
- `f` and `q` are `EnumDescriptor` and `PluginGeneratedSerialDescriptor`.
- `g` is `addElement`.
- `r.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The problem is purely legibility. Nothing in the logic is wrong for this task. The cost is that every reader has to rebuild this mapping before they can reason about the wire format.

I'll rewrite the class against the real types: `GeneratedSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `KSerializer`, and the internal `EnumDescriptor` and `PluginGeneratedSerialDescriptor`. The body stays statement for statement the same, only with readable names.

I could instead mark the enum serializable and let the compiler plugin generate the serializer. But this is a Java enum, so the plugin has nothing to act on, and the hand-written form stays. I also considered switching to a name-based encoding, which would be sturdier against reordering. That would change the bytes on the wire, so it is out of scope.

The things that must not move are these:
- the serial name string;
- the count of 13;
- the order and spelling of the thirteen element names;
- the `false` optional flag on each element;
- the fact that the ordinal, not the name, is what gets encoded.

The existing comments about keeping constants and names in step still apply, and I'll keep them. The out-of-range decode behaviour stays as it is, since this task is only about naming. `k.e` is imported from `w.z.c` and used for the null checks on the encoder, decoder and value. It is a separate concern, so I'll leave those calls and that import alone.

The same rename has to happen in the sibling serializers: `QuadaRaAlertType`, `CarouselItemType`, and the nested serializer in `GraduatedParser`. The last one uses composite encoders and decoders and `BooleanSerializer`, so it needs more care than the enum ones. Callers that reference `Serializer.INSTANCE` or `descriptor` probably keep working, because those field names don't change, but their types do. Any code that calls the old single-letter methods on these serializers, or that stores the descriptor as `h1.b.g.c`, still needs a look and an update. I also need to confirm that the kotlinx.serialization version on the classpath exposes `EnumDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` under those names.

A test should pin down the wire contract, so that it would catch any accidental drift during the rename:
- The descriptor's serial name equals "com.mivolor.audacity.common.usecases.enums.AlertType".
- It has 13 elements.
- Element name i equals the i-th registered name, from "userLikedYourPost" through "welcomeToRukkaz".
- Every `UserAlertType` constant encodes to its ordinal.
- Decoding each index from 0 up to 12 returns the constant at that position.
- `childSerializers()` and `typeParametersSerializers()` both return empty arrays.

Running the same checks against the sibling enum serializers, with their own counts of 4 and 7, would cover the rest of the family.